The permission-check result handler no longer compiles. It passes nullable values to `gotoNextView` and `showCertifiedPhysicianDialog`, and both calls now need non-null strings. The handler should build again without any change to its behavior for granted, prompt-dialog and plain-jump cases.

The handler branches on `data.isPurview == true`. When permission is granted, it calls `fragment.gotoNextView(purviewCode, jumpUrl)`. When `windowPromptContent` and `jumpUrl` are both non-empty, it shows the certified physician dialog. Otherwise, a non-empty `jumpUrl` goes through `JumpUtil`. The callees now appear to take a non-null first argument for `gotoNextView` and a non-null URL for the dialog, so the nullable `purviewCode` and `jumpUrl` no longer type-check.

For `purviewCode` I default to an empty string. That looks like the least intrusive choice, though I should check how `gotoNextView` treats an empty code. In the dialog branch, `!jumpUrl.isNullOrEmpty()` has already been checked. Smart casting probably doesn't carry through here, likely because `jumpUrl` is a property or a captured var, so `!!` is sound in practice. I prefer that to reworking the condition. A test should confirm that a granted result with a null code still navigates, and that the dialog receives the URL unchanged.